When a component's native view creation yields no view (a zero handle), calling sendMessage on it should do nothing rather than fail. Such a component should still be addable to a frame, packed and shown alongside normal ones, and its messages silently dropped.

A Cocoa component gets its native view from createNSView, and a subclass can return 0 to mean there is no view. sendMessage probably forwards the message to the peer or native view without checking whether one exists. So a component with no view could throw, or pass a null or zero handle along, when a message is sent. The same risk probably applies when the component is laid out, packed and shown, and that path still needs a look. The fix is to guard the message path: if there is no native view, drop the message and return. I prefer this to making createNSView reject 0, because returning 0 is a simple, valid way for a subclass to opt out.

The test adds an anonymous Slider whose createNSView returns 0. It goes in the same FlowLayout frame as the real slider, so pack and setVisible run with both. After the real slider's messages are checked, sendMessage(9, "dropped") on the viewless one must not throw. Because that call comes last, the existing assertion that the real view received only messages 7 and 8 does not check that message 9 stays off it. So far the test pins down only that nothing fails.